The game screen keeps the rendered "N credit(s)" label in a public field called `scoreText`. That name is misleading. The field never holds a score. It holds the player's credit count joined to the word "credit" or "credits", and it is drawn near the bottom of the screen. Anyone reading the code, or a test that checks the label, has to work out that "score" means credits. The field should be renamed to say what it holds, with display text and behaviour unchanged, so the code and the tests that read it are easier to follow.

Today `GameScreen` has a public byte array named `scoreText`. Every place that writes it builds the same thing. It encodes the decimal value of `credits` and concatenates it with text entry 27, or at some sites with entry 28 when credits equal 1, passing a `(byte) 5` argument. The paint path draws it with font 0 at 120, 198 when `needsRedraw` is set. Nothing in these sites ties it to a score. It is purely the credits label, so the name is the whole problem.

The field gets rebuilt in several places. It happens at game start, where the 1-versus-many check picks 28 or 27. It happens in a menu branch that adds 3 credits when the cursor is 1. It happens where a credit is spent, which also uses the 1-versus-many choice. It happens in the panel outcomes that add 2 or 3 credits or a bonus credit, and in the card-match path that adds 2 credits. I'm renaming to `creditsText`, which matches the `credits` field it mirrors. I'll also update every assignment and the draw call so none of them still points at the old name.

I could fold the repeated build expression into a helper while I'm in here. I'm choosing not to. Several sites hard-code entry 27 even though they run right after credits increase, and I don't want a pure rename to also quietly change which word is picked. For example, a raise from 0 to 1 would matter. That inconsistency is worth a separate look, but it belongs in its own change with its own test. Keeping this to a rename means the output bytes are the same at every site.

Because the field is public, other code may read it. The test harness does: `PartsTest.creditCountJoinsItsWordWithASpace` asserts against `game.scoreText` and must switch to `game.creditsText`. I still need to search the rest of the project for other readers, such as any other screen or a save/restore path, so nothing breaks at compile time. Since Java resolves fields by name at compile time, any missed reference will fail to compile rather than misbehave silently. That makes the rename low risk once the build is clean.

Edge cases are about behaviour staying put. That covers the singular form at exactly 1 credit, the plural at other counts, and redraw still going through `needsRedraw`. I'm not touching the comparison `credits == 1`, the text indices, the separator byte, or the draw coordinates. The paint call keeps the same font and anchor, with only the field reference changing.

For testing, the existing assertion already pins down the important behaviour under the new name. Starting with credits at 1 must yield "1 credit", and starting with 20 must yield "20 credits", both compared byte-for-byte through `TextUtil.encode`. That covers the start-of-game branch in both directions. It also shows the label still joins the count and word with a space, which comes from the separator argument. I'll run the full suite after renaming to catch any other reference to the old field.